The party-delete confirmation listener no longer fits the new-order activity it calls into. The activity's database field and group-reload method it uses have been renamed, so the listener stops compiling. Deleting a party should again soft-delete its orders and refresh the view.

Today the listener marks the party's order_master rows with cAction 'D' and lProcess 'False' through newOrder.dbHelper. The party code has its quotes doubled before it goes into the statement. The listener then reloads either the grouped view via loadGroups, when AppConfig.flagD is set, or the unfiltered list via reloadList(""). It calls adapter.notifyDataSetChanged and catches IOException. The activity now exposes its helper as db, and the grouped path is reached through showSearchDialog, so I point the listener at those names. The sibling confirm listener needs the same edit, and I keep the two consistent.

I widen the catch from IOException to Exception. The new reload path probably no longer declares IOException, and a catch of a checked exception that the body cannot throw would not compile. A broad catch also keeps the dialog closing when a reload fails. The SQL, the quote escaping and the flagD branching stay as they are. A test should confirm that the orders are flagged 'D', that the right view reloads for each value of flagD, and that the dialog is dismissed even when the reload throws.